The plan screens are full of explicit casts to PlanServiceOffer and RateItem whenever code reads an offer from a presenter or adapter list, or a rate from a price. These casts are noise, and they hide type errors until runtime. Offers and rate entries should be reached through properly typed collections, with no casts. Plan matching, labelling and selection behaviour must stay exactly as it is.

In the label callback, every iteration reads plansPresenter.offers.get(i) and casts it to PlanServiceOffer. It does this twice, once for the ServicesOfferDetails and again for getServiceOfferCode(). The remove-from-cart path casts adapter.items elements, and the analytics price cast the first rate to RateItem. These casts are only needed because those collections are probably raw or untyped. The real fix belongs where the lists are declared, so I will give offers and adapter items a PlanServiceOffer element type and the rate list a RateItem type. That lets the call sites drop the casts, and the PlanServiceOffer import becomes unused here and the RateItem import becomes unused in the presenter. The label Iterator stays raw for now. I don't want to widen this change, since labels already come from a typed getData().

Nothing at runtime should change. The first matching label still wins, and an empty rate list still throws IndexOutOfBoundsException, as the comment already notes. I will check every place that fills offers or items, because those writers now have to supply PlanServiceOffer. A test should attach labels to offers by service offer code, including a duplicate code and a code with no match, and confirm that deselecting a cart item still clears its selected flag.